When a project holds several furniture configurations, the themes chooser ignores which piece it was opened for. Both the themes list and the result count in the search panel are computed from whichever configuration happens to come first in the scene. In a project with a desk and a sofa, opening themes for the sofa shows the desk's themes and the desk's count. The chooser should list and count the themes of the configuration it targets. If that configuration cannot be found, the list should be empty, the same as when there are no configurations today.

Today both theme loaders in PartChooserController start from `controller.scene.configurations.all()` and take element zero. The list loader returns an empty ChooserResult when there are no configurations. The count loader returns null, and `controllerOp` turns that into a failing Single. So the count and the list always describe the first configuration, never the one named in the chooser's `partLoadingInfo`. That is the bug: the chooser already carries `partLoadingInfo.instanceId`, and the loaders throw it away. The shade search is already built from `partLoadingInfo`, so only the choice of configuration is wrong.

The fix is to resolve the configuration with `controller.scene.configurations.find(chooserConfiguration.partLoadingInfo.instanceId)`, the same lookup the search panel loader already uses. When that lookup finds nothing, each loader keeps its current fallback. The list loader returns an empty ChooserResult and the count loader returns null, which becomes the error. Keeping them apart preserves today's contract, where `themeResultCount` fails and `loadThemes` is empty. I'll reword the KDoc and the inline comments to say "target configuration" rather than "first configuration". I'm choosing the lookup over a filter of `all()` because `find` already exists and keeps this code consistent with the search panel. An edge case worth checking is an `instanceId` that points at a configuration that has since been removed. It now gives an empty list instead of quietly showing another configuration's themes.

A test should build a project with two configurations, a desk and a sofa, and open the themes chooser for the second. It should assert that the list shows only that configuration's theme and that the search panel title shows the matching count. Picking the theme should apply it to the sofa and leave the desk's theme null.